Several UI widgets and a few utility classes still log through the old logging helper in the common library. The project is moving every caller onto the single shared logger so that log output goes through one place. That makes logs easier to control and lets the old helper be retired. The pull-to-refresh coordinator layout is one of the remaining callers. Its debug output around touch interception, drag handling, expand percentage and the top-offset check should go through the shared logger. The tags, messages and touch behaviour must stay exactly as they are today.

Today PullToRefreshCoordinatorLayout imports hy.sohu.com.comm_lib.utils.LogUtil and calls LogUtil.d throughout. Most of these calls use the tag "corrine": in onInterceptTouchEvent on entry, on DOWN and MOVE, when isOnTop holds and when it decides to intercept; in onTouchEvent for the isCollapse short-circuit, DOWN, MOVE and the computed delta; in isOnTop itself; and when the target view's originMargin is recorded. The expand-percentage calculation logs its result under "cx_expand". None of these calls affect control flow. They are diagnostics only.

The need comes from a project-wide move off LogUtil onto the shared logger, Logger2 in the unnamed package. Other callers are being switched at the same time. ScrollerLayout, the Kotlin PullToRefreshLayout, ErrorLogConsumer and ResponseThrowable all go from LogUtil to Logger2. Some of them also move from DisplayUtil to hy.sohu.com.comm_lib.utils.DensityUtils. As long as this class imports LogUtil, it keeps the old helper alive, so it has to move with the others.

I considered leaving the call sites alone and turning LogUtil into a thin delegate to the new logger. That would hide the dependency, not remove it, and the other callers are being rewritten directly anyway. So I swap the import and rename each call from LogUtil.d to Logger2.d. The tag and message arguments stay byte-for-byte the same, so anyone filtering logcat on "corrine" or "cx_expand" sees the same output. I also leave the ui_lib b_2 import alone, because the 1dp threshold in onInterceptTouchEvent still depends on it.

For edge cases, I need Logger2.d to accept the same two-string shape that LogUtil.d took. All uses here pass a literal tag and a string message, so that fits. ErrorLogConsumer passes throwable.message, which can be null from Kotlin, and ResponseThrowable uses the error-level variant. That is a reminder to check that Logger2 offers both d and e and tolerates a null message. A few of these calls sit on the MOVE path, so they run on every move event. The string concatenation still happens at each call whatever level is enabled, exactly as it does now. I am not changing that here, because the goal is a like-for-like swap.

Beyond this file, the remaining callers of LogUtil across the project still need the same treatment before the old helper can go. A search for the old import will show what is left.

A test should confirm that the file compiles with no remaining reference to LogUtil, and that the touch behaviour is unchanged. In onInterceptTouchEvent, a MOVE while isOnTop is true should be intercepted only when deltaY is positive, larger in magnitude than deltaX, and larger than the 1dp threshold. isOnTop should return true only for verticalOffset from -2 to 2 inclusive. onTouchEvent should still consume everything while isCollapse is set. It is also worth a quick manual check that "corrine" log lines still appear during a pull gesture on a debug build.